The voucher input bottom sheet binding is not a normal view binding. It implements an interface called ExperienceDetailsHolder, whose name and package are unclear, and it finds its child views through a helper, t1_2.u, whose purpose is also unclear. Code that expects a standard AndroidX view binding cannot use this class, and readers cannot easily see how its views are looked up. The class should behave like any other AndroidX view binding, with the same views checked in the same order and the same outcome when one is missing.

Today LayoutVoucherInputBinding implements ExperienceDetailsHolder, imported from h3. The lookups inside the missingId block call t1_2.u(rootView, id), imported from androidx.lifecycle. It is unclear what either of these is. The block looks up six required views in a fixed order: bottomSheetContentTextView, bottomSheetHeaderBackButton, bottomSheetPrimaryActionButton, bottomSheetTitleTextView, codeEditText and codeEditTextLayout. Before each lookup it sets id. If a lookup returns null, it breaks out, so id still names the first missing view.

The fix is to use the real AndroidX pieces. The class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById(rootView, id). I could wrap or rename the existing helper, but that would leave the class tied to an odd interface that other code cannot treat as a ViewBinding. The sibling bindings, LayoutVoucherErrorBinding, LayoutMagicLoginRequestEmailBinding and BottomSheetExperiencesBookingMessageBinding, are moving to the same two types. Doing the same here keeps them consistent. In this file the lookups assign straight to the typed local with no cast. That still works, because findChildViewById is generic over the view type. The email and message bindings keep their explicit casts, and that is fine too.

This file already uses R.id, so it does not need the R.ViewId-to-R.id change that some of the other bindings get. Two things still need a look. First, the class must provide whatever the ViewBinding interface requires, probably a getRoot returning the root view, with the right signature. Second, the ExperienceDetailsHolder import from h3 should go, along with any callers that depend on that type. Two of the other bindings import ExperienceDetailsHolder from a package called binding, not h3, so I should check whether anything else still refers to either one.

Nothing about lookup order or the null-break logic changes, so the id reported for a missing view stays the same. A test should inflate or bind layout_voucher_input and check that all six fields are non-null. It should also bind a root that lacks one of the views, for example codeEditTextLayout, and check that the failure names that view's id. That proves the order and the break-out behaviour survive the switch.